When the media detector service is destroyed, its file observers keep watching folders, because the service only drops its references to them. The gif and primary-storage observers are not cleaned up at all. All of them should stop watching when the service ends, so no events arrive after it is gone.

In onDestroy, the service only sets imageObserver, videoObserver, docsObserver and recursiveObserver to null. Setting a field to null does not stop a FileObserver. Its watch stays active until stopWatching is called or the object is garbage-collected, so events can still fire into a destroyed service. gifObserver and primaryObserver are not handled in onDestroy at all. The fix is to call stopWatching on each non-null observer and then drop the reference. I keep the existing null checks because any observer may never have been created. The recursive observer may manage child watches, and I still need to check that its stopWatching also releases those.

Another part of this work lets a tree at a volume root such as "primary:" resolve in DocumentUriHelper.getRelativePath. That is probably why primaryObserver exists and now needs cleanup. A test should destroy the service and check that writes to the watched folders trigger no callbacks afterwards.